The ring renderer no longer matches the APIs it depends on. The lighting shader's method for setting the diffuse colour has been renamed, the selection and label methods that renderables override have changed names, and atoms and bonds now provide their own copy methods on the base types. The ring also assumes, when it copies itself, that every atom and bond it holds is a renderable subtype, and it fails if one is not. The ring should build against the current shader and base-type APIs, draw exactly as it does now, and copy any ring correctly.

Right now the ring draws its filled face and its optional aromatic circle by calling setMaterialDiffuseColor on the LightingShader. The face uses the ring's own colour, and the circle uses the bond colour setting. It also overrides setSelected and getLabel, and its copy routine casts each atom to RenderableAtom to call copyAtom and each bond to RenderableBond to call copyBond. The shader method is now setDiffuseColor, and the RibbonRenderer and SheetRibbon callers are moving to it at the same time. The overridden methods are probably now setSelected3 and getLabel2 on the parent types, and copying is available on the base classes as copy2 on Atom and copy3 on Bond. The current names therefore no longer resolve, and the casts tie copying to subtypes the ring has no need to require.

I could keep a subclass-specific copy path and only fix the names. But the casts are exactly what makes a ring with plain Atom or Bond members throw during copy, and nothing the copy does needs the renderable subtypes. So I'll hold originals and copies as Atom and iterate the new list as Atom too, which leaves the explicit cast in setAtom1 redundant but harmless. The override renames I'll make purely mechanical. The bodies stay the same: the selected flag assignment and the "Ring (Renderable)" label text. The shader rename changes no arguments, so colours and draw order stay as they are.

The copy logic keeps its quirks, and I need to respect them. The original atom's index is overwritten with n so that the copied bonds, which still point at the originals, can be matched to copies by index. That only works if each copy gets the same n, which is why the loop keeps setIndex on the original. In the bond loop, once a copy atom matches atom1 the loop continues, so one atom is never tested against both ends. I'm not changing either behaviour. I still need to check whether copy2 and copy3 carry over the same fields as copyAtom and copyBond did, colour and stereo state in particular, because the aromatic circle path checks colorIndex.

Other callers of the renamed shader method have to follow, and that work is in progress in the ribbon classes. A test should copy a ring built from plain Atom and Bond instances and confirm that it does not throw. It should also check that every copied bond's endpoints are the copied atoms and not the originals. Finally, it should confirm that setSelected3 and getLabel2 behave as the old methods did and that the ring face and aromatic circle still get their colours through the shader.